The helper methods on CallbackHelper have names that don't read well at call sites: createEventBuilder, configureEventBuilder, reportError, setState, intEquals and others. They should be renamed across the codebase to clearer, consistent names so callers such as the community list fragment's entry and exit analytics read naturally. Behaviour must stay exactly the same.

The community list fragment builds its LIST_ENTRY and LIST_EXIT analytics events through CallbackHelper.createEventBuilder(47, ...). It then chains screenName, sourceScreenName or startTime and passes the result to AnalyticsManagerPurple.logEvent. The builder name is being changed to eventBuilder as part of a wider rename of CallbackHelper's API. Other helpers change the same way: configureEventBuilder becomes withEntityAndAction, reportError becomes notifyError, setState becomes setEnumValue, intEquals becomes isEqual, inflaterFrom becomes inflaterFor, buildEventConfig becomes buildConfig, resetList becomes setEmptyList, and setModelEvent becomes setEventAndProduct. I'm renaming rather than adding aliases. Keeping both names would leave two ways to call the same thing and let the old style creep back in.

The rename only holds if every caller moves at once. After renaming, I still need to search the whole project for any leftover old names, since files I haven't opened may call them. In this fragment the arguments, the chained calls, the null-to-empty-string fallbacks and the clearing of sourceScreenName before the exit event all stay as they are. A check should confirm the build compiles with no references to the old names, and that the entry and exit events still carry id 47 with the same screen name, source screen name and start time as before.